When the question list holds only one entry, picking a different random question never finishes: the app hangs in an endless loop instead of failing. Separately, the database-error path can still emit an error after the subscriber has gone away. Both should fail cleanly and predictably, so a bad state surfaces as an error rather than a freeze or a crash.

Right now getRandomQuestionExcept draws a random index and keeps redrawing while it equals oldIndex. If the list has a single element and oldIndex is 0, every draw is 0, so the loop never ends. The selection code's own comment already says the shownCount == 1 branch and the all-shown branch need at least two questions. I want the method to fail fast. So after the first draw, if it hits oldIndex and the size is 1, I throw IllegalStateException. I put the check after the draw rather than guarding size up front, because an oldIndex of -1 (or any non-matching index) with one question is still valid and should keep the first draw. I also update the method's Javadoc and the comment near the shownCount branches so they say the call throws. Callers probably need a look to see whether they should catch this or make sure the list is large enough.

In the emitter's else-branch, onError is called without checking whether the subscriber is disposed. An error sent after disposal can go to the global RxJava error handler. Making it else-if (!e.isDisposed()) matches how the success branch is guarded. Tests should cover three cases: one question with oldIndex 0 throws, one question with oldIndex -1 returns that question, and a two-question list never returns the excluded index.